Several presenters, adapters and activities use misleading or meaningless local names: a request object named as if it were a string (`beanRequestStr`), and throwaway names like `sss` or `str` for card numbers and ids. Rename them descriptively so the code reads clearly, with no change in behaviour.

In `MyMessagePresent`, the method that loads user messages builds a `RequestBean`, sets cmd "getUserMessage", the current page and the page count, then serializes it with Gson into `jsonRequestStr`. The bean variable is called `beanRequestStr`, which suggests it is already the JSON string, while the real string sits next to it as `jsonRequestStr`. That is easy to misread. I'm renaming the bean to `beanRequest` and leaving `jsonRequestStr` alone, since that name is accurate.

This is a pure rename. The setters, their values, the Gson call with `RequestBean.class`, and the Rx chain all stay exactly as they are. I'm applying the same rename to the other presenters that use this pattern: bill, evaluate, and order list, including the `deliver` switch. I'm also giving the card-number and replenish-id locals descriptive names. I need to catch every use inside each method, or the code won't compile. No new test is needed. The existing behaviour, meaning identical request JSON, should be unchanged, and a successful build is the real check.